The letter tracing screen no longer builds against the rest of the app. It still extends an unclear base class, `j_2`, and uses old APIs:
- it registers with the ad manager through `attach`;
- it reaches the exit dialog's ads through `ads`;
- it passes an integer brush size to the tracing view;
- it does not handle the ad listener's open event.

The sibling game screens have already moved to the standard AppCompat base and the current ad, dialog and preference APIs. This screen should do the same and behave exactly as before. Helper classes outside the activity also need access to its cover image, drawing view, screen width, image refresh and exit dialog.

Right now `MainActivityTracing` extends `j_2`, whose name tells me nothing, and implements `View.OnClickListener` and `AdEventListener`. `onCreate` registers the activity with `appObject.adManager?.attach(this)`. It sets the brush with `drawing.setBrushSize(resources.getInteger(R.integer.default_size))`. The `onDestroy`, `onPause` and `onResume` lifecycle methods forward to `dlgClose.ads`. Most state is private: `ivCover`, `drawing`, `screenWidth`, `refreshTracingImage` and `showExitDialog`. The other game activities now extend `AppCompatActivity` and register through `setListener`. `MainActivityQuizMatching` also overrides an empty `onOpened`, so the listener interface probably declares that method now. This screen has to follow the same shape or it will not compile.

The base class moves to `AppCompatActivity`, the same as in `MainActivityNewLetter`. I considered keeping a thin alias for `j_2`. That would leave one screen on a different base from its siblings for no gain, so I do not. Registration becomes `setListener(this)`, which matches the quiz screen. I add `override fun onOpened() {}`. This screen has nothing to do when an ad opens, so an empty body keeps the current behaviour.

For the exit dialog, the lifecycle calls go to `dlgClose.adView` instead of `dlgClose.ads`. The quiz screen should probably get the same rename, but I still need to check that. These calls stay unguarded, as they are today. The comment in `onCreate` says the dialog's ads are managed there whatever the ads setting. `adsHelper`, however, stays nullable with safe calls, because the banner is only built when ads are enabled. The brush size now goes through `.toFloat()`. `setBrushSize` probably takes a float now; I should confirm that in `TracingView`. Converting a resource integer to float loses nothing here.

Visibility is the other half of the work. Listener and helper classes in the G0 package are written in Java, like the rating dialog listeners, and they need to reach into this activity. So I drop `private` from `ivCover` and `drawing`. A non-private `lateinit var` already exposes its backing field to Java. `screenWidth` is a plain `Int`, so I mark it `@JvmField` to give Java a field rather than a getter. That mirrors how `level` and `lives` are exposed in the letter game. `refreshTracingImage` and `showExitDialog` become public so the outside click and back-press handlers can call them. The remaining fields stay private, since nothing outside needs them.

There are edge cases to keep in mind. `refreshTracingImage` still depends on `arrayToUse` and `strSpelltoUse` being assigned from a valid MODE or LETTER. Making the method public means an outside caller could reach it early. Callers should only use it after `onCreate` has finished. The CLEAR-mode wipe of the drawing canvas and the empty spoken string for `ic_gujarati_ll` stay as they are. `BackPressCallback(this, 2)` still receives this activity. I still need to check that its constructor accepts an `AppCompatActivity` rather than the old base type.

To verify, I build the whole module. Then I open the tracing screen in each MODE and check these things:
- a letter shows;
- the brush draws at the default size;
- moving to the next letter clears earlier strokes and speaks the new letter;
- the menu or back press brings up the exit dialog;
- sending the app to the background and back, and leaving the screen, does not crash with ads either enabled or disabled.